Deregistering an account from the My Account screen while the phone has no network goes wrong. The user should stay logged in, keeping their stored user id, and should see a toast saying why the deregistration did not go through. Today the failure is not handled that way. It matters because a flaky connection should never leave someone half logged out with no explanation.

When the user confirms the dialog behind zhuxiao_zhanghu, MyAccountActivity sends the deregistration and, when it succeeds, opens LoginActivity. The existing test waits only until U002 is gone from the server state and then reads the next started activity. That is racy if the local logout and navigation happen after the server has already dropped the user, so I'll also wait for peekNextStartedActivity to be non-null. The failure path is the real gap. With the network down, the callback probably still clears local data or does nothing the user can see. Instead it should leave the "data" SharedPreferences alone, keeping user_id, and show a toast explaining the failure. The success path should stay as it is, and the code should clear session data only after a confirmed ok answer.

The new test logs in as 13800000002 and opens the account screen. It then calls StubServer.stop(), clicks deregister, and confirms. It waits until a toast appears and asserts that user_id is still "U002". I still need to check whether other screens share the same logout helper, and make sure stopping the stub server doesn't leak into later tests.